Order numbers are made from only the first five characters of a random UUID, so two orders can end up with the same number. Each order needs a number that will effectively never repeat. Separately, several controllers build the logged-in user's full name in state shared across requests.

Right now `saveOrder` takes `UUID.randomUUID().toString().substring(0,5).toUpperCase()`. That leaves five hex characters, which is a small space, and repeats become likely as orders pile up. Because `findByOrderNum` looks orders up by this value, a repeat could return the wrong order. I could take a longer substring, or check for an existing number and retry. The simplest fix is to keep the whole uppercased UUID string, which is 36 characters with hyphens, and rely on UUID randomness. I still need to check that the database column for `orderNum` can hold 36 characters. The existing test asserts a length of 5, so it has to assert 36 and still confirm the order is stored, pending, and listed on the table page.

While I'm in these files: `LoggedUserUsername` in this controller, and the same method in `IndexController`, `UserController`, `StoreController` and `DeliveryController`, assigns to a `fullName` that isn't declared in the method. It is probably an instance field. Controllers are shared across requests, so concurrent users could overwrite each other's value. Declaring a local `String fullName` fixes that. The old field declarations probably need a look to see whether anything else still reads them.